On the profile edit screen's password-change mode, the new-password confirmation field shows typed characters in plain text, while the old-password field is masked. The confirmation field should be masked like the other password input, so a password is never visible on screen.

In the password branch, the code makes strOldText visible and gives it the class-text plus password-variation input type. It then makes strNewPswConfirm visible, but the next call sets that same password input type on strOldText a second time. That second call is redundant, and strNewPswConfirm never gets the password input type, so it keeps whatever type it had before, probably plain text. This looks like a copy-paste slip: the pair of lines for the old field was duplicated without changing the target.

The fix is to point that second setInputType call at strNewPswConfirm. That matches the visibility line just before it and keeps both fields configured the same way. I'll leave strOldText's own setting as it is, since it is already correct. The field that holds the new password itself probably deserves a look in this branch too, to check that it is masked as well. A test should enter the password mode and assert that both strOldText and strNewPswConfirm report the password variation in their input type.